Some names in the HTTP request class and its URL helpers no longer say what they hold, and that makes the code easy to misread. The public hostname verifier is called "allow all", but it actually hands every check to the platform's default verifier, so anyone reading it gets the wrong idea. Local names such as `u`, `conTimeout`, `post`, `e1`/`e2`, `cr` and the misspelled `candicateUrl` are also cryptic. I want names that describe what each thing does, with no change in behaviour, so that reviewers and callers can follow the request path without guessing.

In `HttpUrlRequest` there is a public static `HostnameVerifier` called `allowAllVerifier`. Its `verify` method returns `platformVerifier.verify(hostname, sslSession)`, and `platformVerifier` is `HttpsURLConnection.getDefaultHostnameVerifier()`. So it defers to the platform and does not accept everything, which is the opposite of what the name says. `execute` installs it on every `HttpsURLConnection`. I'm renaming it `hostnameVerifier`, a plain name that claims nothing its body doesn't do. I considered renaming it after the platform delegation instead, but that would tie the name to the current implementation. The field is public, so before renaming I need to check the rest of the project for other references and update them together.

The remaining names in `execute` are local. `u` becomes `requestUrl`, and that name has to change everywhere the object is used: the two `openConnection` calls (with and without `proxyCfg`) and the `applyHeaders` call. `conTimeout` becomes `connectTimeout`. That shadows the field, but the initializer already reads `this.connectTimeout`, and everything after it should use the local so that the 30000 ms fallback for a zero or negative value still reaches `setConnectTimeout`. `readTimeout` already follows this pattern with its field and its 90000 ms fallback, so the two now match. In the MULTI branch, `post` becomes `body`. That also shadows a field, and `os.write(this.body)` still writes the field. Because the local is just a copy of the same reference, the null and length check and the Content-Length value describe exactly the bytes being written.

In `readRespHeader` the two catch variables `e2` and `e1` both become `e`. They sit in separate catch clauses, so there is no clash. Neither variable is used. Each branch builds its own message and throws, an `IOException` for the index error and a `MalformedURLException` for the null pointer, so the mapping to error codes that the comment describes does not change.

`HttpUtils` gets the same treatment. The parameter `candicateUrl` is misspelled and becomes `url` in `isHttpUrl`, `isHttpsUrl` and `isValidHttpUrl`. The length guards (greater than 6, 7 and 5 before taking substrings of 7, 8 and 6 characters) stay exactly as they are. In the content-range parser, `cr` becomes `range`. The early returns keep their meaning: "*" for the total gives -1, "*" for the range sets start and end to -1, and a malformed range leaves both at 0.

The main risk in renames like these is a missed occurrence or an accidental capture. Shadowing a field is the case to watch. If I dropped `this.` in front of `connectTimeout` or `body` on the initializing line, the local would read itself and fail to compile, or read the wrong value. So I'll read the initializers carefully. Probably nothing outside this class reaches into these locals, but the public verifier field needs the project-wide search mentioned above.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. Tests worth pinning down:
- `hostnameVerifier` gives the same answer as the platform default for a given host and session.
- A zero or negative connect or read timeout leads to 30000 and 90000 ms on the connection.
- A POST with a non-empty body sets Content-Length to the body's length, and a null or empty body sets no Content-Length.
- The URL helpers still reject strings shorter than their prefixes.
- The range parser returns -1 values for the "*" forms.